The "About us" entry in the settings screen builds its launch intent through unclear helpers, `b_2.u` and `b_2.i`, from an oddly named `l8` package. Nobody reading the code can tell what they do. The screen should use the project's readable, named intent extensions instead, consistent with other screens being converted, and keep the same launch behavior.

The handler in SettingActivity builds an empty `params` array and an Intent for AboutUsActivity. If `params` is non-empty it calls `b_2.u(intent, *params)`. If `this` is not an Activity it calls `b_2.i(intent)`. Then it starts the activity. Judging by their use, these are probably the "attach extras" and "add new-task flag" helpers. The same pattern elsewhere is being moved to `putExtras` and `newTask` from com.drake.serialize.intent. So I'll swap those calls in, import the two extensions and drop the `l8.b_2` import, leaving both conditions untouched.

Both branches are effectively dead here. `params` is always empty and `this` is always an Activity. I could delete them, but I'll keep the shared shape so this call site matches the others being converted. Another look is still needed for other files that import `l8`. A test, or a quick manual check, should confirm that tapping the entry opens AboutUsActivity with no extras and no new-task flag.